When consolidated orders cover several stores, creating production documents from them is unreliable. Each store's document draws its own number. The tests expect the numbers to be distinct, and expect numbering to work even in a year that has no production-document numbering state yet. Today that can fail or produce clashing numbers. Every store's document should get its own number, including in a fresh year.

In the creation method, ProductionService walks over orderStoreToTree, one entry per store, and builds a ProductionDocument for each. Every iteration calls DocumentService.getNextDocumentNumber(DocumentType.PRODUCTION_DOCUMENT) separately, inside whatever context the RPC call runs in. Drawing numbers one at a time like this probably lets two documents end up with the same number when nothing persists between calls. It also skips the place where a missing yearly numbering state gets saved. The document processor is being changed to draw its number through RestoExecutor.execNow for exactly that second reason.

I'll draw all the numbers at once, using DocumentService.getNextDocumentNumbers with orderStoreToTree.size(), inside RestoExecutor.execNow. Then each document takes the next one from an iterator. Because the count equals the number of entries the loop visits, the iterator cannot run short. One batch request keeps the numbers distinct and goes through the executor once, not once per store. Wrapping each single call in the executor would also work, but it costs more round trips and still relies on consecutive draws not colliding.

The test should order one dish for two stores, with two orders for the first store. It should check that exactly two documents come back, that their numbers differ, and that the first store's amounts are summed. A second test should delete the numbering states for the year and check that numbering still succeeds.